The Unit class has fields whose names say nothing true about what they hold. tileX and tileY are not tile coordinates: one identifies a unit within its level, and the other says which band of enemies it belongs to. myTickTimer is not a timer at all. It records which unit the player just touched, and -1 means nothing is pending. Anyone reading the collision, fight-start or bobbing code is misled. Give these fields honest names across the game and its tests, so the touch-to-fight handoff reads clearly. Behaviour must stay exactly as it is.

Right now spawnAt takes newTileX and newTileY and stores them in tileX and tileY, next to its real column and row arguments. Those two arguments are the actual tile position; they become pixel coordinates through column * 17 + 8. So tileX and tileY are plainly not positions. tileX works as a per-unit identity. The overlap check skips pairs that share it. The landing-column search ignores the unit's own tileX. updateAltitude shifts the bob phase by tileX << 7 so that units move out of sync. tileY is copied into the player when a touch happens, and the game class reads it as the group that enters the arena.

myTickTimer is worse. resetTarget sets it to -1. interact, and the player branch of the collision code, set it to the touched unit's tileX. The game class checks player.myTickTimer != -1 to call startFight, which then reads it as fightUnit. It is a "touched unit or none" slot, not a timer.

I'll rename tileX to number, tileY to group and myTickTimer to touchedUnit. The name group matches what startFight already calls its local, int group, and touchedUnit is the value it stores in fightUnit. I considered leaving the fields alone and adding comments, but every use site would still read wrongly, and the tests write these fields directly. A real rename fixes that. Splitting touchedUnit into a boolean plus an index would also be wrong here. The -1 sentinel is already what resetTarget writes and what the game loop and the fight test check, so I keep it and change only the name.

The spawnAt parameters become number and group as well. They shadow the fields, so the assignments must use this.number and this.group. That is easy to get wrong, so it needs care. The code comments that say "sharing a tileX" and "offset by its tileX" get the new words too. The semantics stay untouched. The comparison in the overlap test, the 278528 bound, the 17-pixel grid math and the << 7 phase offset all stay as they are.

Other files reference these public fields. In the game class, the check in the main update and the two reads in startFight need updating. The tests also write them: MusicTest sets player.tileY and myTickTimer to 0 to force a fight. FightTest's meet helper sets the group and a touched unit of 0, and another FightTest case asserts that touchedUnit returns to -1 after the fight. I also need to search the whole project for any remaining tileX, tileY or myTickTimer on Unit, because stale names would simply fail to compile. That compile failure makes missed sites easy to find.

No new test is needed, because the existing ones already pin the behaviour. FightTest's meet should still switch gameMode to 1 after setting group and touchedUnit. The post-fight assertion should still see touchedUnit equal to -1, and MusicTest should still see the track change when a fight starts. If all of these pass unchanged apart from the field names, the rename has kept behaviour the same.